The add/edit question-set screen is wired to the wrong kind of page. After the set details step, each pager page should be an editable form for one question (its title, choices, right answer and extra data), but it currently points at the answer-taking question view used by students, which does not fit this screen. Each editor page should hand its question back to the screen. The set-details step should also follow the current details fragment and its callback. Teachers need working editors, for both new and existing sets.

Right now AddQuestionSetActivity implements SetInfoFragment.Listener and QuestionFragment.Listener, builds the first step with SetInfoFragment.newInstance (a QuestionSet in edit mode when the "anyObject" extra is present, otherwise the "GK" subject), and its pager's createFragment calls QuestionFragment.newInstance(position+1, mSet). But QuestionFragment is the answering page: it reports through an AnswerCallback, carries a UserAnswer and a test-mode flag, and its newInstance takes a page, a Question, a UserAnswer and a boolean. A two-argument call with a QuestionSet does not match it, and it is the wrong screen anyway, since a teacher needs input fields, not an answer list.

Rather than adding an editor mode to QuestionFragment, I am pointing the activity at a dedicated editor page, AddQuestionFragment, whose newInstance(int qNo, QuestionSet set) and Listener.passQuestion(Question) fit exactly what the pager and activity already do. Mixing editing into the answer view would tangle UserAnswer and test-mode state with editing state. For the first step I switch to SetDetailFragment and implement its Callback; TeacherFragment already names SetDetailFragment as the reader of "GK", so the subject extra and the newInstance(QuestionSet)/newInstance(String) overloads are probably unchanged, but I still need a look that the methods in Callback match the overrides the activity declares. I keep the local variable name setInfoFragment to stay small.

Edge cases: pager position 0 must still map to question 1, since the editor reads qNo and only shows its copy-from-previous control when qNo > 1. In edit mode the editor looks up the held question by number so stored questions appear as saved. A test should check that opening with "anyObject" prefills page 1 from the set, that a "GK" launch starts blank pages, and that a page's question reaches the activity through passQuestion.